A double badge declared in XML with type DOUBLE and no custom ratio splits its width 40/60, not 70/30. The fallback ratio is always the DOUBLE_LIGHT value, whatever type is declared. The default split should follow the badge's type: 0.7 for DOUBLE and 0.4 for DOUBLE_LIGHT. An explicit custom ratio should still win over that default.

In the init block of EosUiBadgeDouble, defaultRatio is computed from type before the styled attributes are read. The comment there admits the problem: type still holds its initial DOUBLE_LIGHT, so defaultRatio is always 0.4. After that, the type attribute is read and type is set. ratioPercentage is then set through its setter, which moves the guideline, using getFloat with defaultRatio as the fallback. So a DOUBLE badge with no eosUiBadgeDoubleCustomRatio gets the light ratio.

The simplest fix is ordering. I compute defaultRatio right after type is assigned from the attribute and before ratioPercentage reads its fallback. I'll also update the comment that promises a 0.4 default. I'm not moving the logic into the type setter, because that could overwrite a ratio the user set on purpose. Tests should check that XML type DOUBLE with no ratio gives 0.7, DOUBLE_LIGHT gives 0.4, and an explicit ratio overrides both. Changing type at runtime after inflation probably still keeps the old defaultRatio, and that is worth a separate look.